The menu tests only check navigation. Nothing confirms that the splash screen's options menu exposes a Settings entry, or that the main menu starts its startup music (the appstart raw resource) when it opens. Either behaviour could break silently: the settings action could vanish or be renamed, or the music could stop playing, and the suite would stay green. The tests should cover both behaviours so regressions in them are caught.

Today the splash test only checks that MainMenu is launched and that the splash finishes. The main-menu test checks that button10 through button13 open SectionMenu, SettingsScreen, EnhanceScreen and AboutScreen. Neither looks at the options menu or at audio. For the splash, I'll inflate an options menu on the finished activity. A PopupMenu built from the splash context with a null anchor gives me a real Menu to pass to onCreateOptionsMenu, so I don't need to drive the action bar. Then I assert that the item R.id.action_settings has the title "Settings".

For the music I use Robolectric's ShadowMediaPlayer. I install a create listener before launch() to capture whatever MediaPlayer the activity creates. I also need a media info provider, because otherwise the shadow probably has no info for the resource and won't move into a playing state. A 500 ms duration with no preparation delay is enough. Then I check that sourceResId is R.raw.appstart. The state assertion accepts both STARTED and PLAYBACK_COMPLETED, since the scheduler may run past the short duration before the check. The test name changes to reflect that music is now covered. If the activity creates more than one player, the listener keeps the last one, which is probably fine here. The existing button checks stay as they are.